Fetching file info by fileId in the OSS file service crashes or misbehaves when the id matches no attachment, or when the background download fails. Callers should instead get a clear failure response: "文件不存在" for a missing file, and the storage error passed through when the download fails.

Right now, when fileId is non-empty, the method looks up the attachment with ossService.getByFileId and then at once calls backgroundDownload with attachmentManagerModelVo.getId(). If the lookup returns null, that dereference throws a NullPointerException. If the download comes back unsuccessful, the method goes on filling fileInfoDto with the name, size and type anyway, and probably uses a response body that is missing. Either way the caller gets an exception or a half-built result instead of a real failure.

I add two early returns. After the lookup, a null result returns ApiResponse.fail("文件不存在"). After the download, an unsuccessful response returns ApiResponse.fail with the response's code and message and a null payload. That keeps the storage layer's own error and does not replace it with a generic one. I am not wrapping the whole thing in a try/catch, because that would hide the cause. Tests should pin down three cases: an unknown fileId returns the not-found message, a failed download passes its code and message through, and the success path is unchanged.